ConsentUpdateListener uses unclear names: `paramConsentHolder` for the constructor argument, `paramString` for the failure callback's argument, and `builder1` for the consent form builder. They should be renamed to say what they hold, so the consent flow is easier to read and maintain. Behaviour must not change.

The class stores a ConsentHolder in `holder` from a constructor parameter named `paramConsentHolder`. `onFailedToUpdateConsentInfo` takes a String named `paramString` and ignores it. When it builds the consent form, the local is `builder1`, although there is only one builder. None of these names says what the value is. I'll rename them to `holder`, `reason` and `builder`. The `this.holder = holder` assignment stays explicit, so the shadowing does no harm. Renaming the override's parameter does not change its signature.

This is naming only. The builder chain still calls `withListener`, `withPersonalizedAdsOption` and `withNonPersonalizedAdsOption` before `build`. It still stores the form on `consentHolder.form` and then calls `load`. ConsentFormCallback's constructor has the same `paramConsentHolder` pattern, so I'll rename that one to `holder` at the same time. No test needs to change. Compiling cleanly and seeing the consent form still load are enough.